StreamBufferEmitter, the coroutine body that sends one audio buffer and its format to the stream, does not compile. Its imports point at packages that do not match where the continuation, suspend-lambda base, coroutine singletons and coroutine scope types live. Its constructor also sets fields before calling the superclass constructor. The class needs to build so microphone stream buffers reach JavaScript.

Right now the class imports Continuation2 from coroutines, SuspendLambdaBase from internal, CoroutineSingletons from intrinsics and CoroutineScope from scope. None of those packages are where the types are meant to be resolved. CoroutineSingletons and CoroutineScope belong in kotlin.coroutines.intrinsics and kotlinx.coroutines. The AudioStream shared object already builds its read scope from kotlinx.coroutines.CoroutineScope, so this class should use the same type. The project's own continuation and lambda-base types probably live in continuations and lambdas, and I still need to confirm that those packages exist with those names. The constructor is a second problem. It assigns $channels, this$0, $data, $sampleRate and timestamp first and only then calls super(2, continuation), which Java rejects because the superclass call must come first.

The fix is to repoint the imports and move the super(2, continuation) call to the top of the constructor. The field assignments stay as they are. Moving the call changes nothing at runtime, since the field writes do not depend on the superclass. What a test should pin down is that the class compiles, and that one emitted buffer carries the event name, data, sample rate, channel count and timestamp. Other classes that import from the old packages probably need the same fix.